The new map composer's text elements have two behaviours that nothing checks. A text element on the map should draw its yellow border on screen only while it has focus: pressing on the map title should move the border to the title, and pressing the text again should move it back. Also, rotated labels and rotated text areas should scale with the zoom, so zooming to 2 doubles their location, and zooming back to 1 restores their original bounds to within a pixel. Both need regression tests so that later work on focus painting or zoom scaling cannot quietly break them.

MapComposerTest already has what I need: openComposer, runAnswering to drive a dialog opened by an action, and a drag helper that sends a MOUSE_PRESSED and a MOUSE_RELEASED to a component at a given point plus an offset. A drag with offset 0,0 is a plain press and release, the same gesture a user makes to select an element. I will add a text element through the "lwmText" action and answer its JOptionPane with "Lake". The element is then component 0 of composer.zoomPanel, and the map title is the second RotatedTextElement found there.

For the border I want to check what is actually on screen, not some flag, because the behaviour is about what the user sees. So I will use a java.awt.Robot and read the pixel at the element's top-left corner from getLocationOnScreen. I take that location on the EDT, after bringing the main frame to the front, so no other window can cover the pixel. Painting is asynchronous, so every check goes through TestApp.waitFor. It treats a non-null return as success, so for "border shown" I return the element when the pixel is yellow, and for "border gone" I return null while it is still yellow.

The sequence pins down the whole rule, not just half of it. First I press the text and expect yellow at its corner. Then I press the title and expect the text's corner to stop being yellow and the title's corner to turn yellow. Last I press the text again and expect the title's yellow to go. If the border only appeared and never cleared, or cleared but never moved, one of these waits would time out. Sampling at the exact corner assumes the border is drawn on the element's outermost pixel. If it turns out to be inset, I will have to adjust the point rather than the assertion.

The zoom test needs no display, so I keep it a pure unit test. RotatedLabel and RotatedTextArea each have a changeZoom method taking a double. They probably share no interface for it, so I loop over both as JComponent and bind the right method to a DoubleConsumer. That runs the same assertions against both classes without writing them twice, and the class's simple name goes into each message so a failure says which one broke.

For edge cases: I build each component with text "Lake" and angle 0, so rotation cannot change the bounds and the test is only about scaling. After setBounds(200, 100, 60, 20), zooming to 2.0 must put the location at exactly (400, 200). I do not assert the size at 2.0, because the text measured at a larger font may not be exactly double. Zooming back to 1.0 must bring back x, y, width and height, each within 1 pixel. Rounding through int coordinates, and through font metrics at another scale, can shift a value by one, and demanding exact equality would make the test fail on rounding alone.

Outside the two tests, the imports need Color, Robot, DoubleConsumer, JComponent, RotatedLabel and RotatedTextArea. The composer classes must be reachable from the test, which still needs a look: changeZoom and zoomPanel have to be visible to it. If the behaviour itself is wrong today, the fix belongs in the focus painting of RotatedTextElement and in the changeZoom implementations, and these two tests are what that fix should make pass.